On the HPTU applicant registration screen, the campus/institute/course dropdowns break when the server's campus list contains a campus with no institutes, or an institute with no courses. Picking such an entry should not crash the screen. Instead, the dependent dropdown should offer only "Select", and trying to register without a course should still show the usual "Course *" validation.

The cascading spinner handlers look up `instituteNameMap.get(campusId)` and `courseNameMap.get(instituteId)` and then immediately call `size()` on the result. For campus selection, `tempList` and `tempInstList` are iterated whenever `campusId` isn't "0". For institute selection, `tempCourseList` is iterated whenever `instituteId` isn't "0". When the combo response has an empty `institutes` or `courses` array, the map probably never gets an entry for that id, so `get` returns null and the listener throws. The cause is that the code assumes every non-"0" id has a list behind it.

The smallest fix is to add a null check next to the existing guard at each of these four sites: the "0" check at three of them and the `size()` check for `tempInstList`. A null result then falls through and leaves only "Select", the same as no selection. I could instead make the parsing code always put an empty list into the maps, but the lookups are scattered and guarding the reads covers whatever the parser does. Still, I should check how the maps are filled. A test should return one campus with an empty institutes list and another campus with an institute whose courses list is empty. It should check that the institute and course spinners each end up with exactly one entry. Then it should press register and confirm the course label reads "Course *", so validation still works on that path.